The profile DAO's live stations query fails at runtime. The observer is registered against an empty table name, and the cursor column lookup uses an empty name. The live list should load station ids and names, and refresh whenever the customer_profile table changes.

Inside the LiveData's compute(), the observer is built as new Observer("") and registered through the invalidation tracker's unclear b(...) method. The id column is looked up with getColumnIndexOrThrow(""), and finalize() calls an unclear o() on the RoomSQLiteQuery. An empty table name gives the tracker nothing to watch, so the list never refreshes. The empty column name makes getColumnIndexOrThrow throw before any Station is read.

I will name the table customer_profile and register with addWeakObserver, so the observer does not keep the LiveData alive. I will read the stop id from "id" and call release() on the statement. The NFC-support, pre-paid station and cache DAOs have the same pattern, so I will make the same corrections there. Call sites in the fragments that use odd lifecycle names probably need the same cleanup. A test should insert rows into customer_profile and check that the list fills with the right ids and names. It should then change the table and check that the observer fires and the list refreshes.